In the pyramid cell extract class, the private helper that computes shape-function derivatives has an unclear trailing "2" in its name. No other variant exists for it to be distinguished from. Give it a plain name that matches its purpose, with no change in behaviour.

MxPyramidCellExtract has a private static helper, computeShapeDerivatives2, which fills shapeFun from natCoords. It starts by forming 1 minus each natural coordinate. Its only visible caller is the public computeDerivatives override, which passes its arguments straight through. The "2" suffix is unclear. It suggests there is a first version or an alternative somewhere, which makes a reader go looking for one. I want to rename it to computeShapeDerivatives so the name says what it does. That also sits well beside the computeBasisValues call used for the values path.

The method is private and static, so the rename should stay inside this class. I still need to grep the class to confirm that computeDerivatives is the only caller. I also need to check that no method named computeShapeDerivatives with the same (double[], double[]) parameters already exists here, because that would clash. The body stays exactly as it is. Existing derivative tests for the pyramid cell, if there are any, should pass unchanged, since behaviour does not change.